Screens that open WebViewActivity or ExternalWebViewActivity pass their extras under hand-typed string keys such as "param_post" and "param_url". A typo on either side would silently drop the post or URL. The keys should come from one shared definition that the compiler checks.

In PostLoadingFragment, the click path that does not open the menu builds an Intent for WebViewActivity and puts the post under the literal "param_post". The external-link handler opens ExternalWebViewActivity with the URL under "param_url". The same literals are repeated in SliderPostFragment, WebViewFragment, FullScreenAdFragment and MainFragment. The receiving activities probably read these extras through PARAM_POST and PARAM_URL constants. ExternalWebViewActivity still uses the literal "param_url" for its own bundle. Nothing ties each caller's literal to the reader's key, so a renamed or mistyped key would compile fine and fail only at runtime with a null extra.

The fix is to use the public constants on the target activities rather than a separate keys class. That keeps each key owned by the screen that reads it. The values must stay identical to the old literals, so existing Intents keep working. I also need to check that the constants are public and static. The same sweep applies to MainFragment's TabMenuFragment arguments. A test should confirm a launched activity still receives the post and the URL.